If I create a firewall rule in a ruleset and delete it before applying the ruleset changes, the apply still pushes that deleted rule to the virtual router. A deleted rule should never reach the router, and only the surviving rules should stay stored.

The apply path in VpcFirewallRuleSetBase builds two lists from the ruleset's rules. needDeletedRules holds every expired rule. newRules holds every rule that is not applied. A rule that is created and then deleted before any apply is both unapplied and expired, so it ends up in both lists. That means it is probably sent to the router as a new rule even though it is also marked for removal. The comment even says expired rules are removed whatever their applied flag is, but the new-rule filter never looks at expiry. The smallest fix is to exclude expired rules from newRules. I prefer that to trying to undo the push afterwards, because the deletion handling already covers expired rules.

For the test, I attach a ruleset to a router, create rule 1002, create and delete rule 1003, then apply. The router's "in" rules on the private MAC should be exactly "1002 accept enable", and only one row, numbered 1002, should remain for the ruleset. Separately, the CreateFirewallRulesMsg handler currently falls through without replying for a default ruleset. I plan to make it reply with an error there, which needs its own test.